The activities look up layouts, view IDs and strings through a custom resource-holder class, AppResources. They do not use the generated R class that Android tooling and every developer expect. It is not consistent either: some screens use AppResources.LayoutRes, AppResources.IdRes and AppResources.StringIds, while others use AppResources.layout and AppResources.id. The activities, starting with the forgot-password screen, should refer to resources the standard way. Behaviour must stay exactly the same. This makes resource references easier to read and navigate, and keeps them checkable by normal tooling.

ForgotPasswordActivity uses AppResources.LayoutRes.activity_forgot_password for its content view and AppResources.StringIds.title_activity_forgot_password for its title. It finds the email field with AppResources.IdRes.etxt_forgot_email. Both alert dialogs, the invalid-email one and the reset-success one, get their message and button text from AppResources.StringIds. The resource names are the ones Android would generate anyway: layout, id and string. Only the holder class and its nested groupings differ. The fix is a mechanical rename to R.layout, R.id and R.string, plus an import of unnamed.R in place of unnamed.AppResources.

I could instead make AppResources the single canonical holder. Its nested names already vary from file to file, though, and every other activity I'm touching moves to R as well. BuyNowActivity, SellActivity and EditProfileActivity go the same way, so one convention wins. Those files need related cleanups too. YopContract becomes DataContract, and EditProfileActivity drops ActivityLauncher and ColorResolver in favour of the support-library ActivityCompat and ContextCompat. This file needs none of that. The import of unnamed.R has to resolve, so whether R really lives in that package still needs a look, and so does whether any file still refers to AppResources afterwards.

Nothing about the logic changes. The email pre-fill from the "email" extra and the MapUrlBuilder.a check stay the same, and so does the isFinishing guard before showing the success dialog. A test, or a manual check, should confirm that the screen inflates and its title shows. It should also check that an invalid email brings up the error_invalid_email_format message with the error_default_button button, and that a successful reset shows success_reset_pass_request. If any constant pointed to the wrong resource, it would show up there, or the project would fail to compile.